The profile challenge list misbehaves when you scroll. Recycled rows sometimes show another challenge's username and profile picture. Like and comment counts flicker or show wrong numbers, because old rows keep receiving updates from challenges they no longer display. Failed user lookups have no error handling. Tapping the like button before its state has loaded crashes the app. Each row should show only the data for the challenge it currently displays, should keep its counts live without piling up stale updates, and should not crash on an early tap or a failed lookup.

In onBindViewHolder the adapter starts an asynchronous user lookup. The Consumer writes the user's full name and profile image into the holder whenever the result arrives. It never checks whether the holder still represents the same position. After the RecyclerView recycles a row, a late result can overwrite the row's new contents. The subscription also has no error consumer, so a failed lookup has no handler. I'll compare holder.getAdapterPosition() with the bound position and return early on a mismatch, and I'll add an empty Throwable consumer.

The count listeners are the worse leak. Each bind calls addValueEventListener twice on challenge.child(challengeId), once for likes and once for comments, and never removes them. A recycled holder gathers listeners from every challenge it has shown, and all of them write into the same likeCounts and commentsCounts views. Wrapping the update in a position check would hide the symptom, but the listeners would keep piling up and keep firing. I'd rather keep the reference and both listeners on the holder. In each bind, just before attaching the count listeners, if a previous countsRef exists, I remove both listeners from it, then attach fresh ones to the new node. addValueEventListener returns the listener, so I can store the return value directly. The holder needs new fields for a DatabaseReference and two ValueEventListeners. I should check that DatabaseReference is already imported.

The like click handler calls holder.like.getTag().equals(...). The tag is probably set later, by the like-state lookup, so an early tap hits a null tag and crashes. A null check that simply ignores the tap is enough, since the tag will arrive shortly.

Some edge cases remain. Listeners on the last bound rows still live after the adapter goes away. Handling that would need an onViewRecycled or teardown hook, which I'm leaving for later. The position check also drops a result for a row that moved but still shows the same challenge, which is acceptable. A test should rebind one holder to two challenges and confirm that only the second challenge's changes update the counts. It should also confirm that a delayed user result for the first challenge doesn't overwrite the username, and that tapping like with no tag does nothing.